The "rate app" entry in Settings has a broken fallback. When the Play Store https link can't be opened, it tries a market link with a fixed, wrong id instead of this app's package. If no store app is installed either, the settings screen crashes. The fallback should point at this app and do nothing if nothing can handle it.

Right now the click handler tries to open the https Play Store page built from packageName. If that throws ActivityNotFoundException, the catch block starts a market:// intent, but with the hard-coded id "Universal+Magazine" rather than the package name. The existing comment even admits it carries a fixed id. That fallback call is not guarded. So on a device where neither a browser nor a store can handle the intent, a second ActivityNotFoundException escapes the click listener and takes down the activity.

I'll build the market URI from packageName, the same way the primary link is built, and wrap that call in its own try/catch for ActivityNotFoundException that quietly does nothing. I could show a toast instead, but that would need a new string resource, and the comment just says there is nothing to open. I could also check resolveActivity first, but that has package-visibility problems on newer Android versions, so catching the exception is simpler.

A test should check two things. First, the fallback URI contains the real package name. Second, a device with no handler for either intent stays on the settings screen without crashing.